In the vehicle screening result list, the tap-to-open behaviour for a row sits on the adapter's whole item view and is hand-wired with its own null check. It should go through the base adapter's shared item-click handling on the row's main layout, so that it behaves like other lists.

Right now VehicleScreeningContentAdapter attaches an anonymous View.OnClickListener to helper.itemView. That listener forwards the item to mOnFastItemClickListener.onItemClick only when a listener has been set. This duplicates item-click plumbing that FastBaseAdapter probably already offers through clickListener(helper, viewId, item). It also puts the click target on the whole itemView and not on the row's content container, base_ll. I plan to replace the anonymous block with a single clickListener(helper, R.id.base_ll, item) call. The calculator button and the other buttons keep their own handlers and callbacks.

I still need to check a few things. clickListener should keep the null check on the listener, and base_ll must exist in this item layout and cover the tappable area. If base_ll doesn't fill the row, taps on its margins stop doing anything. A test should confirm that tapping the row calls onItemClick with the right item, that nothing happens when no listener is set, and that tapping calculator_tv triggers only its own callback and not the item click.